The helper that formats server times for list rows as yyyy-MM-dd HH:mm also tries to handle epoch timestamps and "T"-separated strings. As far as we know, the server only sends "yyyy-MM-dd HH:mm:ss". The extra branches make it harder to read. The account and shop tests also repeat the same small helpers in many classes. Both should be trimmed to what is used.

Right now `getTimeFormat2` returns "" for null. It treats any value made up only of ten or more digits as a timestamp, in seconds or milliseconds depending on size. Otherwise it replaces 'T' with a space and cuts the string to 19 characters before parsing with `DATE_TIME_FORMAT`. It falls back to the raw string on a `ParseException`. My understanding is the server sends the plain "yyyy-MM-dd HH:mm:ss" form, so I'm reducing the method to parsing that with `DATE_TIME_FORMAT`, reformatting, and keeping the null and fallback behaviour. This is simpler than keeping a normaliser for inputs nobody sends. The trade-off is that a digit-only value or a "T" string now appears in the row exactly as it came instead of reformatted. I should probably confirm with the server code that no list endpoint returns those forms. A test should pin a normal conversion, null giving "", and an unparsable string passing through unchanged.

While I'm in the tests, several classes define identical private `text(activity, id)` helpers, and two define `signIn()`. `AccountTest` carries `DEMO` and a `confirm()` helper. I'm removing these copies, along with the imports that only they used. Each shared piece probably needs to live once in `ServerTest` so the subclasses still compile. I still need to check that nothing calls `confirm()` before dropping it.